The field on PropertyLayer that holds the ValueEvaluator is called interpolator2. That is misleading, because KeyframeLayer also has a separate easing interpolator. The field should be renamed so that the evaluator and the easing curve can be told apart at a glance. Behaviour must not change.

In KeyframeLayer.interpolate I copy this.interpolator2 into a local of the same name. I call it once to blend value1 toward keyframe1.value using start2. Just before that, a different object named interpolator eases start3 into start2. Having interpolator and interpolator2 side by side, doing unrelated jobs, reads as if the second is a backup easing curve. It is really a ValueEvaluator that blends and copies values. Renaming the field to evaluator matches its type and removes the confusion. I could leave the field alone and rename only the local, but the public field is what misleads every subclass. So I rename it at its source.

Because the field is public, every reference has to move in the same change. That covers PropertyLayer's field, its constructor parameter and the assignment. It also covers ValueAnimation's interpolate, setFrom and setTo, and the local and call here. Other users of the field across the project still need a search. No test needs new expectations. Existing keyframe and value-animation tests should pass unchanged, since the rename alters no logic.